The holding detail screen has fallen behind the rest of the trade module and no longer builds. The account holder it reads the account id from is now imported from the trade data package, not the old session package. The detail template's context reference now goes by a different name. The other detail screens already follow both changes. This screen should compile against them and behave exactly as it does today: the same title with the account id in brackets, the same toolbar tabs in the same order, the same field values and the same column headings.

This activity extends DetailTemplateActivity. It fills its views only when the data is a HoldingInfo. It resolves every string, drawable and array through MarketConfig.getIdentifier, passing an inherited field called activity. It builds its page title from a label plus "[accountId]", taking the id from AccountInfo.account, and it imports AccountInfo from the trade.session package. The neighbouring detail screens have moved on. OrderDetailActivity now imports AccountInfo from trade.data, reads AccountInfo.account, and overrides getPageTitle and getBackLabelId, which are the names this class already uses. DetailToolBarListener, which handles this screen's tabs, reaches into StockDetailActivity through a field named context. So the template probably exposes its context under that name now, and this class is the one still using the old reference.

The fix is mechanical. I point the import at com.fennoto.ind.trade.data.AccountInfo and replace each use of activity with context. That covers getBackLabelId, getPageTitle, the four ToolBarItem constructions in setupToolBar, the market-name lookup through TradeFormatter.getMarketName, and getColumnTitles. AccountInfo.account.accountId stays as it is, because that is the name OrderDetailActivity has been switched to. I could add a local alias or a getter so the old activity name keeps working, but that would leave two names for the same object in one class. Matching the template and the listener is simpler and keeps this screen consistent with the others.

One thing deserves a look before I rely on it. DetailToolBarListener compares the clicked item id against MarketConfig.getResourceId(activity.context, "menu_prev", "string") and its siblings. This class builds the tabs with MarketConfig.getIdentifier(context, ...) for the same names. If those two lookups ever disagree, the previous, next, sell and back tabs silently do nothing. I am keeping getIdentifier here because that is what the class does now. I still need to confirm that getIdentifier accepts the new context field's type and resolves to the same ids as getResourceId. The new DataTableTemplateActivity resolves through a Resources object rather than a context, so the two call styles now coexist in the module.

The method calls on context also need checking. getPageTitle calls context.getString on an id, and getColumnTitles calls context.getStringArray. Whatever type context has must offer both. If it is a plain Android Context, getStringArray is not on it and would have to go through getResources(). I will check the field's declared type in the template rather than assume it.

Behaviour should not move. The tab order stays previous, next, sell, back. menu03 keeps using menu_maichu for both of its drawables. The title format stays label, "[", account id, "]". The numeric fields are still turned into strings before setText, so setText(int) never reads them as resource ids. The view fills stay guarded by the HoldingInfo check, so other data leaves the views untouched. Any other file that still imports AccountInfo from trade.session will need the same move, and I will search for it.

A test should pin down three things. First, getPageTitle returns the trade_stock_detail label followed by the account id in brackets once AccountInfo.account is set. Second, setupToolBar registers four tabs in the order previous, next, sell, back, and their ids match what DetailToolBarListener compares against. Third, filling a HoldingInfo puts stockCode, marketCap and the market name into views 0, 1 and 2, while non-HoldingInfo data leaves the views unchanged.